The goods search recommend presenter requires a non-null restaurant id for loading, requesting, saving and deleting history and recommended keywords. Callers often only have a nullable id, for example from a view's getRestaurantId(). The presenter should accept a missing id so callers can pass it straight through.

Today GoodsSearchRecommendV2IPresenter declares queryHistoryDao, requestRecommendKeyword, saveHistoryKeyword and deleteHistoryDao with a non-null restaurantId: String. The id probably comes from nullable sources, such as the getRestaurantId(): String? that the result fragment view exposes. That forces callers to use `!!` or add guards, and the contract doesn't match the data. Nearby interfaces are being reworked for nullability in the same pass. I'm widening all four parameters to String?. Checking or defaulting at each call site would spread the same logic around, so I'm not doing that. The keyword in saveHistoryKeyword stays non-null.

The implementing presenter has to change its overrides and decide what to do with a null id. It could skip the DAO or network call, or fall back to a sensible value. That needs a look, so the view still gets updateHistoryKeyword or deleteHistorySuccess where it expects them. Callers that now pass `!!` can drop it. Tests should pin down that a null id does not crash and that the callback behaviour is well defined.